The recharge and member purchase flows work, but their presenter and view methods are misnamed. A successful order creation comes back through showErrorMessage. The method that fetches a red envelope is called createRechargeOrder, and the one that fetches WeChat pay parameters is called submitRedEnvelope. The names should describe what each call actually does, so the payment flow can be read and maintained without guessing.

Today the submit button in RechargeActivity calls presenter.submitPayment, which posts the PayBean fields and gets back a plain string: the created order's request_no. The presenter passes that string to view.showErrorMessage, and the activity uses it to call submitRedEnvelope with payBean.getPay_amount(). That call actually fetches WeChat pay parameters. Later, showOrderId calls loadRedEnvelope, which really loads account info, and, when the buy_success_red switch is on, calls createRechargeOrder, which fetches the red envelope for that order. MemberActivity and MemberPresenter have the same confusion, with payByBalance and createOrder. The behaviour is correct. Only the names and comments mislead.

I'll rename rather than restructure, so that nothing about request parameters or call order changes. The new names are createOrder, onOrderCreated, fetchWechatPay, fetchRedEnvelope and loadAccountInfo. createOrder, onOrderCreated and fetchWechatPay are shared across RechargeContract and MemberContract and used consistently in both activities, and the parameter names become amount and requestNo. The contract interfaces, both presenters and both activities must change together. Any other implementers or callers of the old contract methods still need a look. Two things stay as they are: pay_amount may be null and is still sent unchecked, and the buy_success_red gate is unchanged. A test should pin that the string returned by order creation reaches fetchWechatPay as request_no, alongside the pay amount.